The feed section view holders name the same things differently: the layout binding, the included title binding and the list adapter are called one thing in one holder and another elsewhere. Code that sets up or reads these holders has to remember each holder's spelling. I want the followed-magazines holder to use the same names as its sibling holders, with no change in behaviour.

Today FollowedMagazinesHolder stores its LinearRecyclerBinding as `binding`, the included IconTitleBinding as `titleView`, and its FollowedMagazinesAdapter as `adapter`. The sibling holders are being moved to `view` for the binding and `includedTitle` for the title. FollowedMagazinesHolder also has a lazily assigned adapter, like IssueHeaderViewHolder and the FeedViewHolder classes, which use `mAdapter`, so I follow that pattern. The null-check messages already say "view.root" and "view.mIncludeTitle", so the new names also fit the existing diagnostics. I keep the constructor parameter as `binding` and assign it to the `view` field. Giving the parameter the same name as the field would not add anything here.

The unfollow handler reads the adapter into a local called `adapter`. Only its source changes, to `this.mAdapter`. The null check still throws the uninitialized-property error with the "mFollowedMagazinesAdapter" text, and the EventBus registration guard stays as it is. Because these are public fields, every caller that reads `binding`, `titleView` or `adapter` on this holder has to be updated. That is probably the adapter that binds sections, and it still needs a look. A test should show that binding a section still fills the title and list, and that an unfollow event still removes the item by id.